Several layout and dialog pages call helpers on DrawActions under names that describe what they are computing: advancing a row's y, the next column or slot x, where a row's text starts, a moved y, the OK key, and a choice dialog. DrawActions does not offer those names today, so those callers cannot build. They should resolve to the existing behaviour.

DrawActions already has sumFour, which adds four ints, and the dialog logic lives in DrawHelper: showDialog takes the text, the names shown, the icons, the keys returned and the focused button, and KEY_OK is the OK key. Other pages probably reach for the same arithmetic under names that fit each use, such as the next row's y, a column or slot x, a text start x, or a y moved down. They also expect the OK key and the dialog on DrawActions. I will add thin static forwards that delegate rather than copy logic, so there is still one place where the sum is done and one dialog path. Other classes take the same approach: LayoutHelper.offset forwards to sumFour, and ResLayout adds forwards of its own.

The forwards pass their arguments through in the same order. Addition does not care about order, so the parameter names matter only for reading. okButtonKey is a mutable static initialised from DrawHelper.KEY_OK, so it copies the value once at class init and does not track it. That is fine if KEY_OK never changes, but I should check that. A test should confirm that each forward equals sumFour for the same inputs, and that showDialog passes its arguments unchanged to DrawHelper.showDialog.